When the two JSON loads in DoublePresenter, for slot 0 and slot 1, run at the same time, they share one progress dialog. Whichever finishes first hides it, so the user sees the spinner disappear while the other request is still loading. The dialog should stay visible until both requests have ended, whether each one completes or errors. That way the progress indicator correctly reflects outstanding work on the double view.

Right now getAllJson0 and getAllJson1 each call doubleView.showProgressDialog() before subscribing. Each one calls doubleView.hideProgressDialog() directly in both onCompleted and onError. The existing comment already admits the flaw: the dialog is shared, so when the calls overlap, the first callback to finish hides it for both. Nothing tracks how many requests are still in flight.

I'll add an int counter to the presenter. Each of the two methods increments it before showing the dialog. All four terminal callbacks go through one private helper, which decrements the counter and hides the dialog only when the count reaches zero. I'm choosing a counter over two booleans, one per slot, because it also handles the same slot being requested twice before the first call returns. It also keeps the helper independent of which method called it.

The check is `<= 0` and the counter is clamped back to 0. That way a stray extra terminal callback cannot leave the counter negative, and a negative counter would let the first of the next overlapping loads hide the dialog while the other is still pending. I assume the callbacks arrive on the same thread the calls are made from, probably the main thread given the e_2.e() scheduling. If so, a plain int needs no synchronization, but I should confirm that. The comment on getAllJson0 should now describe the new behavior. The other presenter methods, such as getAllImage, still show and hide the dialog on their own, and I'm leaving them unchanged.

A test should start both loads and finish one. It should check that hideProgressDialog has not been called, then finish the other and check it is called exactly once. It should also cover the mix where one load errors and the other completes.